The confirm and cancel handlers for the demo address picker are named DemoActivityOnCreate8Confirm and DemoActivityOnCreate8Cancel. The names say where they happened to be declared, not what they do. They should be renamed after their role so the click listener reads clearly and is easier to maintain. Behaviour stays the same.

AddressPickClickListener builds a fresh AddressPickDialog on each click. It passes an empty Address, a confirm callback, a cancel callback, and two lambdas that open the permission and GPS settings. The confirm and cancel callbacks are internal singleton objects implementing Function1<AddressPickDialog.Address, Unit> and Function0<Unit>. Their names, DemoActivityOnCreate8Confirm and DemoActivityOnCreate8Cancel, look like a position counter in some onCreate method and say nothing about the address picker. I am renaming them to AddressPickConfirmHandler and AddressPickCancelHandler. I keep them as separate objects rather than folding them into inline lambdas, so their documented JSON-toast behaviour stays in one place. Their bodies stay the same, including the {"confirm":false} toast on cancel.

Beyond this call site, the two object declarations get the new names, and their files are probably moved or renamed to match. I still need to search for any other reference to the old names, because an internal object can be used anywhere in the module. No behaviour changes. A test, if any, should only check that a confirm still shows the serialized address and a cancel still shows {"confirm":false}.